The merchant screen's auto-trade panel always interprets the entered amount in a single way. Players have no control in the UI to switch between asking for a target number of result items and asking for a number of trades. Both readings are useful: sometimes you want 64 bread, sometimes you want to run a trade ten times. The panel should offer a visible toggle, shown alongside the existing overflow toggle and labelled with the current mode, that flips between the two modes. The toggle should be disabled while a trade run is in progress, just as the other controls are.

The mixin already keeps a tradeMode field, and other code probably reads it when a session is built; the new test constructs TradeSession with TradeMode.TARGET_ITEMS and checks getTargetTrades. But nothing in the screen lets the player change the field, so whatever it starts as is what they get. The panel currently places the amount box, the max button, the action button and overflowToggleButton at panelX, with the overflow toggle at startY + 50 and width 80.

I'll follow the overflow toggle's pattern exactly. I add a tradeModeButton field and build it in init at startY + 75 with the same 80×20 bounds. Its label comes from tradeMode.getDisplayName(), and it is registered with addRenderableWidget. A toggleTradeMode method flips between TARGET_ITEMS and TRADE_COUNT and refreshes the label. A cycle through TradeMode.values() would be more general, but the existing two-state ternary style for stopWhenFull is simpler, and the enum has only these two modes. In the method that swaps the action button between running and idle, I set tradeModeButton.active to false while running and back to true otherwise. That stops the mode from changing under an active session.

Since startY + 75 sits below the overflow toggle, I should check that it doesn't overlap anything else on the panel. Testing the GUI directly is awkward. The useful thing to pin down is the mode semantics: TARGET_ITEMS should turn a quantity of 13 bread, with 6 per trade, into 3 trades. TRADE_COUNT should take the number as trades directly.